The hand-written serializer for DriverCargoCommodityDto leans on compiler-internal pieces of the DTO: a synthetic constructor that takes a seen mask and a marker, and a generated write$Self$ helper. These stop being available when the DTO's generated members change, so the serializer breaks. It should decode and encode garroDorName using only the DTO's public API, and its wire behaviour should stay the same.

Right now deserialize builds the DTO through the synthetic constructor. It passes seen1 = bitMask0 and serializationConstructorMarker = null, which means the DTO itself decides what to do with elements that were never read. serialize hands all the work to DriverCargoCommodityDto.`write$Self$data_release`. Both of these are names the compiler generates. The other driver serializers are dropping the same internals, so this one has to follow. Leaving it as is probably just stops it compiling.

For decoding I call the public constructor with only garroDorName. The field is nullable and defaults to null, so a missing element needs no mask check. For encoding I write element 0 myself. It is written when shouldEncodeElementDefault allows it or when the value is non-null, using encodeNullableSerializableElement with StringSerializer, which should match the old write-self rule. I add the file-level suppress and the InternalSerializationApi opt-in, as the sibling files do. Tests should cover three things: a round trip with a value, an object with the field missing, and the output when encodeDefaults is off.